After the Firestore instance is terminated and replaced, for example on a new launch, the chat room store stops updating. Its snapshot listeners stay registered against the old, dead instance. Because one is already stored for each collection path, no fresh listener is ever attached. Chat rooms and FC rooms should keep receiving live changes from whatever Firestore instance is current.

Today ChatRoomStore keeps its snapshot listeners in `listeners`, keyed by collection path. Inside the `synchronized(listeners)` block it attaches a listener only when `listeners.containsKey(rooms.path)` is false. That check cannot tell which Firestore instance the stored registration belongs to. The comment I'm adding says the launch ends the last instance; if so, the registrations left in the map belong to a terminated instance and hear nothing more. The path is still a key, so the store never resubscribes on the current instance. The rooms then look frozen until the process restarts.

I considered adding the instance to the map key, but that would leave stale registrations piling up. Instead I remember the instance the running listeners belong to. When `rooms.firestore` is not the same reference (identity, `!==`), I remove every registration, clear the map, and record the new instance. After that the existing per-path checks attach fresh listeners for both CHAT_ROOMS and FC_ROOMS. I compare only `rooms.firestore` and assume `fcRooms` comes from the same instance, which probably holds since `roomsOf` builds both. Calling `remove()` on a dead instance's registration should be harmless, but I still need to check that. A test should cover three cases: a swap of the instance removes the old registrations and adds new ones, a repeated call on the same instance adds no duplicates, and snapshots from the new instance reach `setRooms`.